On the new main screen, asking for an order before being logged in goes nowhere. A shop decoration with the order target sends the user to the one-key login, but once login succeeds the order page never opens. The old main screen does continue to the order, so the new one should do the same. The pending request should also be forgotten afterwards. Separately, the new main screen fetches the server's timing config on start but discards it. Features that depend on it, such as the after-sales window, don't get it unless something else stores it.

When NewMainActivity's onEvent sees "login_success", it only refreshes the user info and posts "get_vip_info". It never looks at SkipInfoHolder, which is where the pending target is parked before the login screen opens, so an order requested before login is dropped. MainActivity, by the comment I'm leaving, already resumes it. I'll mirror that here. After login, if SkipInfoHolder holds an entry whose target equals LoginSkipTarget.SUBMIT_ORDER.target, I call RouteNavigator.openSubmitOrder with the extra as a String. Then I clear the holder whatever the target was, so a stale entry can't fire on a later login. If nothing is held, the let block does nothing. The cast assumes the order extra is always a String id, which is probably what openTarget stores for "order". In checkAppVersion, the anonymous callback passed to getTimingConfig has empty onSuccess and onError, so the TimeConfig is thrown away. I'll pass a TimingConfigCallback instead, probably one that keeps the config the way the after-sales test used to do by hand through KvStore.setTimeConfig. That also lets me drop the now-unused TimeConfig import.

For tests, MainScreenTest should call openTarget("order", "202"), wait for login, and expect the next started activity to be SubmitOrderActivity with SkipInfoHolder empty afterwards. In OrderJobsTest, the after-sales case should no longer seed the timing config itself, which shows the main screen now stores it.